The Discover row loader and the track-selection callbacks in this class still go through a layer of private helper types for pairs, failure results, list utilities, thread creation and track overrides, instead of using the Kotlin standard library and media3 directly. The UI code that receives the loaded rows now expects standard Kotlin pairs, so the two sides must agree. I want this class on the standard types and APIs, with the same behaviour: grouped, parallel row fetching, failed rows dropped, stale refreshes abandoned, and track overrides that keep all other parameters. The local names should also say what they hold.

This class is one lambda with several cases. In case 0 it runs a single row fetch and stores the result, or null on failure, in the slot for that row. In case 1 it builds the row list for the selected tab, with the fixed rows first and then one row per genre. It splits the row indices into groups, starts one thread per row in a group, joins them, and then posts the non-empty rows to the UI through `UiUpdateTask`. It stops if `refreshCount` has moved on, if there is no host activity, or if the first group comes back empty. Cases 2 and 3 pin a track group to a chosen track index on the player. Case 3 first re-enables the renderer for that track type. All of this currently goes through `base.Pair`, `base.Failure`, `StdlibHelpers`, `IterablesKt`, `CollectionsPlusKt`, `NameFormat`, `ThreadHelpers.thread`, `TrackSelectionParametersBuilder` and `TrackOverride`.

The problem is consistency. `UiUpdateTask` now imports `kotlin.Pair`, so the rows I hand it must be `kotlin.Pair`, read through `getFirst()` and `getSecond()`, not the public fields of the old pair. The cleanest fix is to use the real APIs throughout. Failure wrapping becomes `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`. List helpers come from `CollectionsKt`: `collectionSizeOrDefault(…, 10)`, `plus`, `listOf` and `emptyList()`. Threads come from `ThreadsKt.thread`. Track parameters use `parameters.buildUpon()`, `TrackSelectionOverride` and `setTrackTypeDisabled`. I could keep the helpers and only convert pairs at the boundary to the UI, but that would leave two pair types mixed inside one loop, which is worse.

One boundary stays. `DiscoverFragment.MOVIE_GENRES` and `TV_GENRES` are still typed as lists of `base.Pair`. So the genre loops have to name `base.Pair` explicitly and read `first` and `second` as fields, while everything they produce is a `kotlin.Pair`. Whether those constants should move too still needs a look, but I will keep this step narrow.

I need to check a few things closely. `ThreadsKt.thread(true, false, null, "discover-" + rowIndex, -1, block)` starts a non-daemon thread with no custom class loader, the given name and default priority. I believe this matches the old helper, but I should confirm the old call with mask 23 didn't make threads daemon or otherwise non-default. The join loop and the `refreshCount` checks before and after each group are unchanged. A failed fetch must still leave null, which later becomes an empty list, so that row is filtered out instead of aborting the refresh. `createFailure` returns a `Result.Failure` instance, so the `instanceof` test stays valid. The host activity lookup becomes `getActivity()`, which returns null when the fragment is detached, and the existing null check still ends the load there. `ThreadHelpers` may become unused once the thread call changes, so I should check that before leaving the import in.

In the track cases, `buildUpon()` starts from the current parameters, so other settings are kept, as the comments require. The renderer re-enable in case 3 must still happen before the override is added, because an override on a disabled track type would have no effect. In case 2 I drop the redundant double reference to the player. Across the file I rename `list5`, `arrayList3`, `pair3` and similar to `chunk`, `threads`, `row`, `shownRows` and so on. The tmdb locals in the movie and TV branches can share names, since they are in separate scopes.

Tests should cover several points. A throwing fetch leaves a null slot and that row is absent from what the UI receives. The posted rows are `kotlin.Pair` with the title first and a non-empty list second. The fixed rows come before the genre rows. Bumping `refreshCount` mid-load stops later groups. An empty first group posts once and stops. For tracks, applying an override leaves unrelated parameters unchanged, and case 3 leaves the track type enabled with exactly the chosen index selected.